Every Robolectric job test, DownloadJobsTest among them, has to repeat the same ShadowWebIconDatabase shadow in its own class annotation. A new test that forgets it behaves differently from the rest. The shadow should apply to all tests without each class declaring it.

Right now DownloadJobsTest carries @Config(shadows = ShadowWebIconDatabase.class), and so do SearchJobsTest, BookmarkHistoryJobsTest, SettingsJobsTest, CommandReciverTest, BrowsingJobs2Test and LauncherJobsTest. AdJobsTest lists it next to its own RecordingWebView shadow. Since the app's start path probably touches WebIconDatabase in every one of these tests, the shadow is really a project-wide need, not a per-class one. I plan to register it once at the project level and drop the per-class annotation. I am not adding a shared base class, because that would force every test into one hierarchy.

In DownloadJobsTest the annotation goes, and so do the imports for Config and ShadowWebIconDatabase, which nothing else in the class uses. Files that still use Config for other reasons keep that import. AdJobsTest keeps its RecordingWebView shadow. The project-level registration still needs checking: I have to confirm it really loads for every test, or these classes will fail at startup. The existing download tests, run unchanged, should be enough to show the shadow is still in effect.